Today a signed-in user is not logged in to IM on their own. This happens both when the app starts with a saved session and right after a fresh login. As a result, chat and "Send to" sharing don't work until something else triggers the IM login. The app should sign the user in to IM as soon as they are signed in to the app.

Right now `App.onCreate` calls `UserManager.init(this, null)` and then moves on to the network monitor, share config and notifications. Nothing logs the session in to IM. The tests show the gap: `SendToTest` has to call `LoginHelper.login` itself after `UserManager.login` to get IM working. I want the app to own this. In `onCreate`, right after `UserManager.init`, I'll call `LoginHelper.prepare(null, 0)` from `app.modules.account.core`, but only when `UserManager.isLogin()` is true, so a signed-out start makes no IM attempt. That covers the restored-session case.

The fresh-login case goes in `NotificationsHelper`'s `onSucceed` user callback, with the same call. I'm passing a null callback on purpose. Probably `prepare` tolerates that and skips work if IM is already in. That still needs a look, because both paths can fire in one session.

For the tests, `logIn` should lose its `im` flag and its manual IM login. Send-to should then work straight after an app login, including from the hashtag page's share sheet. A test should also log out of IM and check that the app behaves correctly when IM is missing.